Every Robolectric test class that talks to the stub backend repeats the same setup: a StubServer field, start and stop methods wired to JUnit lifecycle annotations, and a Backend. prefix on every wait, click, dialog or toast lookup. This noise hides what the tests check, and each new test class has to copy it. Test classes should get a running backend and the UI helpers just by declaring that they need one. Classes whose tests change server data, such as the update check that publishes versions, must still start each test from the seed data.

Today each backend test class owns its server. LoginActivityTest, RegisterActivityTest and ForgetPasswordActivityTest keep a static StubServer, start it in a @BeforeClass method through Backend.start() and stop it in @AfterClass. CheckApkUpdateTest does the same per test, with an instance field started in @Before (which also grants CAMERA and WRITE_EXTERNAL_STORAGE) and stopped in @After. Every interaction goes through static helpers: Backend.waitFor, Backend.click, Backend.findText, Backend.dialogWith, Backend.toast and Backend.settle.

I want one base class, WithBackend, that owns the class-level lifecycle and exposes those helpers as inherited statics. A test class then only says "extends WithBackend". Because helpers such as askForSmsCode in the register and forget-password tests are static and read server.captcha(), the inherited server field has to be static and visible to subclasses. The same goes for updateDialogOnStart in CheckApkUpdateTest, which is static and calls waitFor and dialogWith unqualified. I considered a JUnit ClassRule, or static imports from Backend. A rule still leaves the helpers needing an import and a field per class. Static imports remove the prefix but keep the start and stop boilerplate. Inheritance handles both, and these classes have no other superclass.

CheckApkUpdateTest is the awkward case. Its tests publish versions: publish("2", "1") in one and publish("3", "0") in another. anUpToDateAppGetsNoDialog expects the toast "好赞，已是最新版" and no dialog. If the server were shared across the class, a version published by an earlier test would leak into that one, depending on run order. So this class keeps a per-test reset. Its @Before stops the class-level server and starts a fresh one, then grants the permissions as before. I'll add a short comment explaining that each test starts from the seed data.

There is a naming trap here. If the base class declares static startBackend and stopBackend, the subclass cannot keep an instance method called startBackend, because an instance method cannot override a static one. So the @Before becomes freshBackend, and the @After goes away. The last server is then stopped by the base class's class-level teardown. For that to hold, stopBackend followed by startBackend must leave the shared static field pointing at the new server. I need to check that stopping and restarting on the same port works without leftover state, and that the teardown stops whichever instance is current. The imports of Backend, StubServer and After then drop out of these files.

Beyond the four test classes, WithBackend itself has to be written in the shared test sources, next to where Backend lives now. Whether Backend stays as a helper holder or folds into the base class needs a look across the other test modules. Any remaining "Backend." call sites elsewhere need the same treatment, and any other class with its own server lifecycle should move over too.

For verification, the existing tests are the specification: the behaviour they assert must not change, only how they reach the backend. The important thing to pin down is isolation in CheckApkUpdateTest. anUpToDateAppGetsNoDialog must pass whether it runs before or after the tests that publish versions 2 and 3. aDeclinedOptionalVersionIsNotOfferedAgainOnTheMainPage must still see exactly one shown dialog after ShadowDialog.reset(). The classes that share one server per class must still see the data they set up, such as the changed password for 13800000003 carrying into the second login.